The test classes in the caqm business module each carry their own private copies of the same seeding helpers. ApplyApplicationServiceTest, ArrangeApplicationServiceTest, AppealResoApplicationServiceTest and the StandardSeed fixture all repeat code that saves a record from field/value pairs, adds entry rows, and loads a stored record. The copies have already drifted in small ways, such as in their signatures. I want all tests to seed data the same way from one place, so new tests don't grow yet another copy. No test's behaviour or assertions should change.

Right now ApplyApplicationServiceTest has its own private static save(entity, kv...), which builds an empty DynamicObject through HRBaseServiceHelper, sets the pairs and calls saveOne. It also has a private row(owner, kv...) that takes the owning bill and always reaches into its "entryentity" collection. ArrangeApplicationServiceTest and AppealResoApplicationServiceTest have near-identical save methods. StandardSeed exposes public save and row, and its row takes a DynamicObjectCollection. The two row shapes disagree: one assumes the entry key and the other leaves it to the caller. Several tests skip the helpers entirely and fill qualicaprankentry rows with addNew and repeated set calls.

I'll move all of this into one shared test utility in kd.tdc.caqm.bussiness, and each test will import it statically. I'm keeping the collection-taking form of row. It covers both entryentity and qualicaprankentry, while the owner-taking form would only work for the one hardcoded key. In ApplyApplicationServiceTest, the plan and apply rows therefore pass plan.getDynamicObjectCollection("entryentity") and apply.getDynamicObjectCollection("entryentity") explicitly. The field/value pairs stay exactly as they are. I'm not making StandardSeed the shared home. It is a domain fixture in formservice.common, and the application tests shouldn't depend on it for generic plumbing. It will import the shared helpers instead.

The setUp in ApplyApplicationServiceTest keeps calling DataStore.clear() and setting the current user to a freshly saved bos_user. That user's id only exists after the clear, so it can't go through a helper that takes the user id up front. AppealResoApplicationServiceTest uses a fixed id of 7, so it can use a combined clear-and-set-user helper. Once the local copies are gone I'll check for leftover imports and drop any that are no longer needed, such as RequestContext and DataStore in the appeal test. The local ids helper in ApplyApplicationServiceTest stays where it is.

Other test files probably define similar save or load copies as well, and they need a look so they can switch over in the same pass. No production code changes. The existing assertions are what pin down correctness. In the materials test, "Diploma/tpl.docx/true/" plus the material id must still come back from selectMaterialsData, and "mine.pdf/ok/" plus the id from selectApplyAttachData, with an empty result for an unknown id. If they still pass, the shared row fills the same entry collection the old helper did.